The inventory screens each build their top bar slots inline. On the product detail screen that means a back button wrapped in an IconButton, and an edit action that only shows once a product is loaded. That edit action also needs an unchecked cast and a remembered click handler, all written directly in the Scaffold. The same back-button markup is repeated across the detail, edit, list and categories screens. The wanted outcome is one shared, reusable set of content lambdas for these slots. Each screen should behave and look the same as it does now.

Today the detail screen's TopAppBar builds its own navigationIcon as an IconButton calling onBack around InventoryComposables.backButtonIcon(). Its actions block checks vm.selectedProduct.value != null. When that holds, it shows an edit IconButton whose onClick is a NavigateToEditAction remembered on productId, with onNavigateToEdit cast to (Any?) -> Unit, and an icon from l2_2.e() labelled "Edit". Near-identical back-button code sits in the edit, list and categories screens. The list screen also has an inline delete confirm button, and the categories screen an inline refresh action. The duplication is the problem, and so are the cast and the remember inside a layout call.

I plan to move the slot bodies into named content classes in the inventory package. Here the navigation icon comes from TopBarContent2(onBack), wrapped in the existing slot(...) helper. Actions are a RowScope lambda, so they need a scoped variant, scopedSlot, over EditActionContent(vm, onNavigateToEdit, productId). The other screens get the same treatment, some replacing the whole topBar with one content object. The content objects are values, not keyed remembers, so I probably don't need remember any more, nor the Icon and IconButton imports here. I have to keep the null check on selectedProduct and the "Edit" content description inside EditActionContent. I also need to check that the click handler is still rebuilt when productId changes, since the remember key goes away.

A test should confirm four things. The back button still calls onBack. The edit action is absent while no product is loaded and appears afterwards. Tapping it calls onNavigateToEdit with the current productId. The title still renders through ProductTitle(vm).